The composable restart lambdas, starting with DisconnectDialogRestarter, implement an opaque two-argument interface, dc.e_2, and override an unclear method named F. They should implement Kotlin's standard two-argument function type with invoke, so code expecting a normal Function2 can call them, and so they are readable.

DisconnectDialogRestarter extends kotlin.jvm.internal.Lambda and implements dc.e_2. Its F(composer, changedArg) re-invokes AppUtils.DisconnectDialog with the captured callbacks, the properties, changed | 1 and defaults, then returns Unit. Lambda with super(2) is already the usual base for a two-argument Kotlin function. dc.e_2 and F are probably just an unclear alias for Function2 and invoke. Keeping them means a caller that expects a real kotlin.jvm.functions.Function2 cannot use these objects directly. I could add a bridge or an adapter, but simply implementing Function2 and renaming F to invoke removes that indirection.

The body stays the same. This has to happen in every sibling restarter and content lambda at once: StatusRestarter, MainScreenRestarter, RestartLambda, TopBarContent, ResultCard, n_2, q_2 and b_2. Fields typed as dc.a_2 or dc.c_2 also move to Function0 and Function1. Any remaining callers that still call F or cast to dc.e_2 need a look. A test should call invoke through the Function2 type and check that DisconnectDialog is recomposed with changed | 1 and that the result is Unit.